The model classes in the kinesisanalyticsv2 package, such as FlinkApplicationConfigurationDescription, carry a lot of boilerplate. Every declaration repeats `public`. toString builds its output with many append calls. hashCode and equals are long hand-written step-by-step methods, and the copy constructor prefixes every field with `this.`. Across many similar classes this makes them hard to read and review. I want these classes to be shorter and consistent with each other. Their public surface must stay the same, toString must produce exactly the same text, and equals and hashCode must still agree.

Today FlinkApplicationConfigurationDescription is a final class with a private constructor. It copies four nullable fields out of its Builder: checkpointConfigurationDescription, jobPlanDescription, monitoringConfigurationDescription and parallelismConfigurationDescription. Every declaration spells out `public`, including the class, the vals, the companion and its `invoke`, `copy`, the nested Builder and its vars. toString uses buildString with one append per field. hashCode folds the fields with the usual 31-multiplier pattern and maps nulls to 0. equals does an identity check, then a `this::class != other::class` check and a cast, then one early-return comparison per field. None of this is wrong. It is just verbose, and the same shape repeats in ParallelismConfigurationDescription, ZeppelinApplicationConfigurationDescription, ApplicationConfigurationDescription and probably other models that change alongside this one.

Kotlin declarations are public by default, so dropping `public` should not change visibility. The catch is explicit API mode: if the module enforces it, the unmarked declarations will fail to compile. I still need to check the build configuration for that. The `@PublishedApi internal` constructors stay exactly as they are, so the inline `invoke` and `copy` keep working.

For toString I can use a single string template. It must produce the same text as the old appends, with no spaces after the commas and no trailing comma before the closing parenthesis. For hashCode, java.util.Objects.hash over the four fields is the most compact option, and it treats nulls as 0. The resulting numbers will differ from today's, because Objects.hash starts its accumulator at 1 while the old code seeded it with the first field's hash. The contract only needs equal objects to hash equally, so that is acceptable. Nothing should depend on the exact values, but a persisted or snapshotted hash anywhere would be worth a quick look. Importing java.util.Objects ties this file to the JVM. If the model code also compiles for non-JVM targets, this approach won't work, so I need to confirm where these sources compile.

For equals, I could keep the class-equality check in a shorter form. But the class is final, so `other is FlinkApplicationConfigurationDescription` accepts exactly the same instances and reads as one boolean expression chained with `&&`. Dropping the identity shortcut costs only a few field comparisons when an object is compared to itself, and the result is still true. Null handling needs no special case because `is` is false for null. Each field comparison uses `==`, which is null-safe and delegates to the nested models' own equals, and those are being rewritten the same way.

The Builder copy constructor loses its `this.` prefixes. That works because the parameter is named `x` and nothing shadows the property names. The Zeppelin class keeps its requireNotNull on monitoringConfigurationDescription, so required-field checks are unaffected. The rest of the Builder, including the build function after the constructors, stays as is.

Tests should pin the behaviour that must not move. toString must return the exact string for both a fully populated instance and an all-null instance. Two instances built with the same field values must be equal and have equal hash codes, including when every field is null. Changing any single field must break equality. `copy` with an empty block must return an equal but distinct object, and `copy` that overrides one field must change only that field. Tests should not assert specific hash values.